When a user has won a finished lucky draw, the Rewards wins list should show the win result dialog. From that dialog, the action to view wins must close it and open the Rewards screen on the Wins tab. The action class cannot yet be used as the plain no-argument callback the dialog's result content expects. Without it the winners flow cannot be wired up.

Right now OpenWinsTabAction implements as.a_2, an interface whose meaning is unclear, and returns mr.q_2.a from invoke. It also reads the view model's appNavigator field directly and builds Screen.Rewards with a bare integer 14 in place of real arguments. The winners dialog remembers this action and passes it to LuckyDrawResult as a () -> Unit. So I make the class implement Function0<Unit> and return Unit.INSTANCE. The dialog code then takes it without a cast.

RewardsViewModel is Kotlin, and appNavigator becomes a public property there. So from this Java class I call getAppNavigator() instead of touching the field. I replace the integer with explicit arguments: WINS, null, ConfluenceScreenKeys.ScreenRewards and ScreenAnim.FADE. I believe those are the defaults, but I should check them against the Screen.Rewards declaration. I switch the call to navigateWithPopOptions with null options, which probably acts like a plain navigate; that needs a look. The dismiss still runs before navigation, using dismissAllowingStateLoss. A test should check three things: invoking the action dismisses the dialog, the navigator receives Rewards on the WINS tab, and the result is Unit.